Several parameter and local variable names in the service layer are misspelled or misleading, for example pkIdLIst in LockApplicationService.checkHasMutex, persontId, parems, and a singular faObjs. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

Today checkHasMutex takes a parameter spelled pkIdLIst, with a stray capital I. The javadoc @param repeats the typo. The method turns each id into its string form with String.valueOf, collects them into idStrList, and then builds an operationkey filter. Nothing about that logic is wrong. The name is simply awkward to type and to find. The same kind of slip appears in neighbouring services: persontId, parems, a single object called faObjs, and a Map.Entry loop variable called map.

I am renaming the parameter to pkIdList and updating the javadoc and the forEach call to match. Java callers pass arguments by position, so a parameter rename should not touch call sites. Probably no caller needs editing, but a quick compile of the module will confirm it. No test needs to change. An existing check that locked ids are still found through their string form is enough to show that behaviour stayed the same.